The coupon list data source still calls the API helpers the old way: a free-function encryption call, the `KeyValueStore.instance` accessor, and a positional token argument. Sibling data sources are moving to one consistent style, and this one should match so it keeps compiling and reads like them.

`MyCouponDataSource` builds a map holding `status` (from the non-null-asserted `orderType`) and `page`. It passes that map to `encryptParamAES(map, false)` as a free function. It then reads the token through `KeyValueStore.instance` under "NEW_TOKEN", falling back to an empty string, and hands it to `coupon` as the second positional argument. The other data sources (order, address, feedback, complaint, technician) now use `map.encryptParamAES(false)`, `KeyValueStore.getInstance()` and, in most of them, a named `token =` argument. That suggests the helper and store accessors are changing shape across the project, so this call site should follow.

I'm only touching the one call. The map contents stay as they are, and so do the `singleResultTransformer` compose and the subscriber. Naming `token` guards against `coupon` probably gaining or reordering parameters. I still need to confirm that `coupon` in the API service really declares a parameter named `token`. A test should check that the request still sends the encrypted `status` and `page` fields along with the stored token.